The cascade code compares element name ids and reads attributes using bare integers: 61 for ordered lists, 53 for list items, 79, 58, 34, 15, and attribute numbers 21, 104 and 114. Nobody can tell which tag or attribute a check targets without a lookup table, so a wrong number is easy to write and hard to catch in review. I want these tag and attribute references to read by name, in this class and in the other HTML-handling classes. Behaviour must stay exactly as it is.

Right now CssCascade identifies elements by raw numbers. applyCounters checks nameId == 61 before reading attribute 104 as a counter reset, and nameId == 53 before reading attribute 114 as an increment. The display fix-up promotes element 79 from display 40 to 47. The noframes check looks for 58 or 34. Box creation treats element 15 as a ReplacedBox. The rule lookup reads attribute 21 into nodeId. None of this is wrong, but every reader has to know the numbering to follow it.

I'll use the named tag and attribute constants in ice.dombase.HTML: TAG_OL, TAG_LI, TAG_TABLE, TAG_NOFRAMES, TAG_FRAMESET, TAG_BUTTON, and ATTR_START, ATTR_VALUE, ATTR_CLASS. DOMBuilder, TreeFixer and KeyNavigationHandler get the same treatment, so every file uses one vocabulary. A private constant set per class would only duplicate the mapping and let copies drift apart. Each constant has to equal the literal it replaces, or matching changes silently. That matters most for attribute 21. Its constant is ATTR_CLASS, while the nearby variable name and comment speak of ids. I'm keeping the value 21 and not touching the lookup logic, but that naming mismatch needs a look afterwards rather than a fix folded into this cleanup.

The numbers compared against style.display (40, 41, 46, 47) and the float mask are display codes, not tag ids, so they stay as they are in this pass. In the other classes the constants go into switch cases, such as in TreeFixer and KeyNavigationHandler. There they must be compile-time static final ints, or those files won't compile. The array-size guard against 96 in TreeFixer is a table bound, not a tag, and stays numeric.

Since nothing should change at runtime, a test should pin each constant used here to its old value: TAG_OL is 61, TAG_LI is 53, TAG_TABLE is 79, TAG_NOFRAMES is 58, TAG_FRAMESET is 34, TAG_BUTTON is 15, ATTR_CLASS is 21, ATTR_START is 104 and ATTR_VALUE is 114. It should also render a page with an ol start, an li value, a table and a button, and check that the counters and the box types come out the same as before.